When the app starts on a device that has not yet granted READ_PHONE_STATE, the start screen should ask for it. It should then wait for the user's answer before moving on to the main screen. The start-up tests don't cover this today. Job S1, starting through to the main screen, is only checked when nothing is asked. We want a test that shows the start screen asks for the phone-state permission, holds back while the question is open, and opens the main screen once the answer comes in.

The existing StartActivityTest covers S1 by starting StartActivity and checking that the next started activity is MainActivity and that the start screen is finishing. It also covers S2, the app-lock password. None of it looks at the case where READ_PHONE_STATE is still missing. In that case StartActivity should request the permission and pause its flow until onRequestPermissionsResult comes back. If it moves on early, the main screen opens with the system question still pending, or the answer arrives at a screen that is already finishing. I'll update the class comment so S1 reads as the start after the phone-state answer.

In Robolectric I deny the permission on the application shadow before starting, then read getLastRequestedPermission from the ShadowActivity. The first requested permission should be READ_PHONE_STATE. Under Robolectric, requesting permissions also records a started intent, the system's permission question. The test has to drain that intent before asserting that nothing else was started, which is the part that pins down the waiting. Then I grant the permission on the application shadow. I call onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED, and idle the main looper because the continuation is probably posted. The next started activity should then be MainActivity. I need the PackageManager and ShadowActivity imports for this.

I'm not faking the request-code constant or calling into private start logic. Reusing the recorded request object keeps the test tied to what the activity really asked for. The denied-answer path is still open and probably deserves its own look. The other tests that start the app, such as the account ones that now go through the main screen, should still pass once the permission is granted by default.